The settings screen tests only prove that things appear, not that they do anything. The location test checks that the source choice is visible, but never checks that picking a source is saved. The backup test writes a backup file but does not check that the import row then offers it. The Drive test signs in, syncs and disables, but skips "restore now", which should run a full sync behind a progress dialog that closes when the sync finishes. Each of these jobs should be tested end to end as a user would do it, so a regression shows up.

Right now the location test opens the LocationSettingsDialog from the settings row, checks that the dialog is showing, and stops once `dialog.views.sourcePreference` is visible. That passes even if choosing a source saves nothing. The Drive test signs in, syncs a workout with creation date 4242, checks for "workouts-4242.data" on the fake drive, then reopens the backup fragment and confirms the backup pref to turn Drive off. Nothing in it exercises the restore-now row. The export test checks that "backup.dat" exists but not what the UI makes of it.

For location I want the test to do what the user does. It clicks the preference's container, gets the list inside the dialog that this opens through `android.R.id.list`, clicks the item at position 1, and asserts that `CacheSettings.locationStateCache.load(...)` returns `LocationProvider.ProviderType.LOCATION_API`. Clicking through the ListView is better than calling a setter on the preference, because it also proves the choice list is wired up. The weak point is the item position. Index 1 must map to LOCATION_API in the list order, and I still need to check that. The test also reaches into `container` and `settings.dialog` on the preference, so those fields have to be accessible from the test. If they are not, that needs a small change in the preference class.

For export, after the file exists I assert that `importPref.isEnabled()` is true. That pins down that the import row reacts to a backup that was just written. I probably need to check that the fragment re-evaluates this after export rather than only when the screen is created. Otherwise the assertion fails against the current code and needs a matching fix.

For restore now, I click `driveRestorePref` and assert that the latest dialog is showing. Then I let background work finish with `ReturningUser.idleTasks()`. After that, the workouts DAO count should be 1 and the dialog should no longer be showing. If `idleTasks` does not exist on ReturningUser yet, it has to be added there and should drain both the background executor and the main looper. Otherwise the dialog-dismiss callback posted back to the UI thread would never run. The test keeps the disable step at the end, so the prior behaviour stays covered. I rename the test to say what it now covers, and rename the location test the same way.

These flows leave state behind: a signed-in fake Drive, preferences, and an opened activity. So I add an `@After` that calls `ReturningUser.close()`, so one test cannot leak into the next. That method may also need to be written, and it should reset the shared sync instance and the database singleton.